Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView on an activity. Some also carry their own helper that taps the positive button of the latest AlertDialog. The copies are identical and drift-prone, and each one drags along its own TextView, AlertDialog or DialogInterface imports. These should live once in the shared test host, next to the other shared helpers the tests already use, such as open, until and signIn. The setting screen test should then use the shared version and drop its own copy.

In the setting screen test there is a static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). The test uses it to check the nickname, phone, version and cache-size labels. The same body appears as a helper in the fingerprint/face test and in the membership pay test. The studying test has its own delete() that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. Every file already leans on Host for open, until and signIn. The duplication exists only because each author wrote the helper locally.

I am moving both helpers onto Host as public statics, text(Activity, int) and a general confirm(). Host gains the TextView, AlertDialog, DialogInterface and ShadowDialog imports. I could instead have put a base class under the test classes. But Host is already the single static toolbox the tests call into, and a base class would interfere with the RunWith setup and the field layout each test has. So Host it is.

For this file, every call changes from text(a, ...) to Host.text(a, ...): the four initial label checks, the nickname check after the modify screen saves, and the "0B" check after clearing the cache. The local helper and the TextView import go. The Activity import has to stay, because back(Activity, Activity) still uses it. In the dialog code, clear.getButton(DialogInterface.BUTTON_POSITIVE) is checked for its label "清除" before it is clicked. I leave that as it is rather than calling Host.confirm(), because it asserts on the button text first. The other tests get the same treatment, and the fingerprint test can also drop its Activity import. Any remaining test files with their own copies probably need the same sweep, which I still have to check.

Behaviour should be unchanged. The body of Host.text is the old helper's with only the parameter renamed, so a missing id or a non-TextView still fails the same way, with an NPE or a ClassCastException. There is nothing new to test. The existing assertions, such as "用户0005", "2.00KB", "0B" and the nickname "小鱼儿", pin down that the shared helper reads exactly what the local one did. The suites passing unchanged is the check I need.